When a queued salute has no animation zip, or its animation isn't cached yet, only its dialog opens. The queue then stalls until another salute message arrives. Following salutes should start right away instead of waiting for the next incoming message.

Right now `SaluteAnimationWrapper` takes the next queued content, stores it as `currentContent`, and branches on `zipFile`. If the zip is blank, it calls `openDialog` and keeps the layout hidden. If a zip URL exists but `getCachedFilePath` finds nothing, it logs, calls `startDownload2`, and returns. On both paths nothing plays, so nothing ever finishes. Whatever normally advances the queue, probably the end of an animation, never fires. The comment even says the next salute waits for the next received message, and that is the stall.

The fix is to call `playNext()` on both of these paths. On the download path it goes right before the `return`. That is simpler than inventing a fake completion event. I still need to check that `playNext()` handles an empty queue cleanly. I also need to check that calling it while a dialog is open doesn't clash with `currentContent` being overwritten. A back-to-back run of zip-less salutes recurses, but that should be bounded by the queue length. A test should queue several salutes with no zip or an uncached zip and assert that every one opens its dialog without any new message arriving.